In a data flow diagram, renaming an external entity with F2 and then pressing Ctrl+Z does not redraw its old name at once. Ctrl+Y does not redraw the new name either. The shape keeps showing stale text even though the model has already changed. Undo and redo of such a rename should repaint the entity's (and a data store's) name immediately, the same way other renamed elements do.

When a classifier's name changes, doSetChangedForTypedFeatures walks the elements typed by it. For an element that is a feature it propagates to the owner, and it also propagates to the typed element itself. That covers parts, association ends, instances and classifier roles, whose shapes draw the type's name. A data flow diagram's external entity or data store is probably an object flow state typed by a UClassifierInState, which in turn is typed by the renamed classifier. Propagation reaches the UClassifierInState but stops there, so the object flow state is never notified. Its presentation then misses the repaint on undo and redo.

I'll stay inside the existing typed loop. When the typed element is a UClassifierInState, I also propagate to each state in its getTypeInv(). That is one hop further, like the owner hop for features, and it does not recurse into everything typed by those states. I'll cast each state to IExObservable just as the loop already does, and extend the javadoc to mention these states. A test should create a data flow diagram and an external entity, rename it via F2, then check that Ctrl+Z restores the earlier texts and Ctrl+Y shows "Cook". Whether data stores take the same path still needs a look.